Word games give no distinct feedback for a wrong answer. The error overlay simply appears. Each word game should play its own wrong-answer effect, honouring the player's sound setting, before that overlay shows. The word and simple game bases should also keep calling the same shared accessors.

Today AWordGameActivity has no hook for wrong-answer feedback, so nothing distinguishes a miss before the error overlay. I am declaring the hook as an abstract method that takes a soundEnabled flag. Making it abstract rather than a no-op default forces every concrete word game to decide what its effect is. Passing the flag in means the caller decides once whether sound is allowed, instead of each subclass reading preferences itself. Every concrete word-game subclass must now implement it. The call site that shows the error overlay also has to invoke it first.

In the reveal path, ShowWordAnswerTask runs at once when the delay accessor returns 0 and is posted with handler.postDelayed otherwise. I am switching that accessor from getWinDelay to getMaxLevel, in step with ASimpleGameActivity, which also swaps resetGame for refreshUi. The name getMaxLevel is unclear for a delay, so I still need to check that it returns milliseconds and 0 when no delay is wanted. Tests should check two things: a wrong answer triggers the effect before the overlay, and a zero value runs the task synchronously.